Login results handed to the listener on the JavaFX thread can be wrong. Each callback reads the shared response field when it finally runs, so if another login starts before the callback runs, onSuccess or onFailure may get the newer response instead of the one its own decision was based on. Each callback should get its own run's response.

Today run() stores the result of the login call (with password or with certificate) in the field ipmLoginResponse. It then checks that field for null and checks getIamAccessResults().getResults() against zero. Each branch posts a Platform.runLater callback that reads ipmLoginResponse again when it finally executes. That is later, on the FX thread. The existing comment already admits the field is read when the callback runs, not when it is posted. If the controller runs again in the meantime, a failure posted for a null response could deliver a non-null one, or a success could deliver the next attempt's response. The decision and the value handed to the listener can disagree.

I'll copy the field into a final local right after the login call and use that local for the null check, the results check, and inside all three anonymous Runnables. Capturing the value is simpler than making the field volatile or synchronizing, because neither of those fixes the read happening at execution time. The field itself probably stays, since other code may read it; I still need to check that. The behaviour for a null access-results object is unchanged: it still throws into the catch. A test should start two runs with different responses, hold the FX callbacks, and confirm each listener call gets its own run's response.